The task text editing step no longer fits the wizard it lives in. The wizard page contract now exposes RxJava 3 observables, and the wizard host listener is now generic over the saved state, with its own calls to update that state and to close. This presenter still extends the old text presenter base, uses subject types with unclear names, and calls the host's old task-update and next-step methods. The step should build and work with the current wizard again: entered text goes into the task, blank text does not advance, and submit while loading still emits the text.

Today TaskTextEditorPresenter extends TaskTextContract.TextPresenter. It keeps three subjects whose types have unclear names (xd.a_2.c0 and xd.c_2.c0) and pushes values into them with a bare d(...) call. It wraps them with asObservable and asEventObservable, and it holds an untyped BaseListener as an overridden wizardHost property. On text change it publishes validity and calls host.updateTask with applyText. In reset, when there is text, it either emits the text on the event relay while loading or calls host.showNextStep. The WizardPage interface now returns io.reactivex.rxjava3.core.Observable from getNextStep, getPreviousStep and getCancelStep. The host the wizard hands over is a BaseListener over a saved-state type, with updateSavedState and emitClose. So this class is out of step on both sides.

I am rebasing it on WizardPage.BaseWizardPage. I am replacing the subjects with RxJava 3 types that keep their meaning. The button text and validity are current-value state, so they become BehaviorSubject, which replays the latest value to late subscribers. The submit event is fire-once, so it becomes PublishSubject, which does not replay a stale submit. I am exposing all three through asStream. It would be tempting to keep a public wizardHost property, but the base class declares setWizardHost and getWizardHost over BaseListener<*>. I am overriding those and storing the host privately as BaseListener<ModifyTaskDTO>, with an unchecked cast. This presenter only ever edits a ModifyTaskDTO, so narrowing it once at the setter keeps applyContent and applyText fully typed. The other option is casting at every call site.

The behaviour should otherwise stay as it is. A null host is still tolerated: the update is skipped, and reset does nothing beyond the null-safe call. The hint still reads submit while loading and next otherwise. Blank text must not trigger an update-and-close path. Subclasses still choose the target field through applyContent. The host calls become updateSavedState and emitClose. Other subclasses such as TaskContentEditor, and anything else that read the old public wizardHost, probably need a look to confirm they compile against the new accessors.

A test should use a fake host implementing BaseListener<ModifyTaskDTO> that counts emitClose calls, attach it with setWizardHost, and drive the editor through setSubtitle and isStepEnabled. Whitespace-only input should leave the close count at zero. Real text should land in the subclass's chosen field, description for TaskContentEditor, and close exactly once.